Across the imaging internals, the same helpers are imported from different places. StringHelper comes from arrays4, and TypeChecks comes from typeutil, types, conversion, utils, helpers or arrayutils depending on the file. This scattering makes the helpers hard to maintain and easy to let drift apart. Every caller, including this brushxaml class, should use one canonical StringHelper and one canonical TypeChecks.

This brushxaml file currently pulls StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.typeutil. Sibling files import TypeChecks from several other packages: types, conversion, utils, helpers and arrayutils. That suggests parallel copies of the same utility. I'm consolidating on ms.System.StringHelper and imaging.internal.runtime.TypeChecks. I could pick one of the existing scattered packages as the survivor instead, but the other files are converging on runtime and ms.System, and this class should match them.

The change here is import-only, so the class body should compile unchanged. That holds only if the canonical classes expose the same method names and signatures the body uses. I still need to check that against the static calls in this file, especially any overloads that differ between the old typeutil copy and runtime. The other brushxaml imports, such as Guid from arrays4 and FontDescriptor and GlyphMapper from cff, stay as they are. A full build is the real test. Beyond that, existing rendering tests for this class should pass unchanged, and a grep should confirm no remaining references to the old StringHelper and TypeChecks locations.